The home tab code decides how to handle each group by comparing its groupType against bare integers. The pager adapter that builds tab fragments and web URLs uses 8 and 1, and the other home screens use 1, 2, 3, 7 and 8. A reader cannot tell which number means the web tab, the main home tab, an IP channel or a tag channel without working it out from comments or behaviour. A future change to one value could also easily miss a spot. The groupType checks in the pager adapter should read by meaning. Behaviour must stay the same.

In the pager adapter, getUrl builds a URL only when the group's groupType is 8. It appends collectSubPageName, collectGroupId and a 1-based collectPageRange, and returns null otherwise. The fragment factory switches on layoutGroupBean.groupType. Type 8 becomes a HomeWebFragment keyed by groupId, with "ks_home_web" as the fallback. Type 1 goes down the home story path and sets pointLocalRange to position + 1. The same numbers are repeated as literals across the home tab code, and nothing ties 8 to "web" or 1 to "home" except the comments.

I want named constants in the main_tab model data package, alongside LayoutGroupBean, so the pager adapter, HomeTabFragment, HomeStoryRecyclerAdapter and StoryTagFragment all import one source of truth. Here I import GROUP_WEB and GROUP_HOME and swap the literals in getUrl and in the when branches. Other options would be an enum or a sealed class for groupType. That would mean changing how groupType is parsed and compared everywhere, and probably its serialized type. Plain Int constants keep the when branches and == checks working with no change to the model. The constants have to be values equal to 8 and 1, or the when branches would quietly stop matching, so I need to check their definitions. I'm leaving comments that still cite the numbers as they are.

The other files change in the same way: GROUP_IP for 2, GROUP_TAG for 3, GROUP_EXCLUSIVE for 7. That includes renaming the misleading boolean in refreshCurrentPageIconTextColor. A test should confirm that a type-8 group still yields a HomeWebFragment and a non-null URL with the expected query, that a type-1 group still gets pointLocalRange = position + 1, and that an unknown type still returns null from getUrl.